The WhatsApp status screens show nothing on first launch. The app asks for storage access, but it lists the status folder before the user answers. The folder can't be read at that point, so the list comes up empty and stays that way even after the user grants access. The standalone status video screen has the same problem. The status tabs also stop opening their items after the phone is rotated. Once access is granted, the screens should show the statuses without needing to be reopened, and the tabs should keep working after a rotation.

The status fragment, WhatsAppStatusFragment, calls setRetainInstance(true) and inflates and lists the folder only while rootView is null. The requestPermissions call does not wait for the user's answer, so the listing runs straight away. Without access, listFiles probably returns null and the empty view appears. Nothing lists the folder again later. DowdeoActivity has the same pattern in onCreate and never overrides onRequestPermissionsResult. Rotation is a separate problem. The retained fragment keeps the rootView it inflated for the old activity, so the new activity gets a stale view whose clicks probably act on a dead context.

The permission answer reaches the activity, not the fragment. That is because the request goes through ActivityCompat.requestPermissions(getActivity(), ...), so in the fragment I will recheck in onResume. The permission dialog pauses the screen, so onResume runs after the answer. I record whether the listing ran without access, and relist only once in that case, when checkSelfPermission now reports the permission as granted. That avoids relisting on every resume. DowdeoActivity requests the permission itself, so there I can override onRequestPermissionsResult. I should compare against its own request code, which the method refers to as permissionRequestCode, and then reload and set a new adapter. For rotation, I will reinflate when rootView's context is not the current activity, and keep the one-time listing per activity.

There are some edge cases. If access is denied, nothing changes and the empty view stays. If access was already granted at first listing, the flag stays false and onResume does nothing extra. An empty grantResults array must be guarded against. The downloaded-media tabs in the other activity probably need the same relisting, and the tests for them suggest that.

The tests should check that after setup().recreate() a tap on a status card still plays the video or opens ImagageAct. They should also check that with statuses created after setup, granting WRITE_EXTERNAL_STORAGE followed by pause() and resume() fills both grids, with 3 and 2 children. Feeding PERMISSION_GRANTED into DowdeoActivity's onRequestPermissionsResult should give its RecyclerView 2 children.